In search results, an episode's title should show the searched text underlined, but the underline never appears: the title renders as plain text. Long titles are still cut with an ellipsis, and full episodes still get their season/episode prefix, but the highlighting is lost. Separately, grid items are recycled between different bind paths, and the show title text view can stay hidden when a view is reused for an episode or show, leaving a blank title area. Search titles should keep their underline, and the title should reliably show in these bind paths.

In the episode bind for the SEARCH context, getUnderlinedString returns a Spanned carrying the underline for mSearchString. The code then calls showTitle.toString(), either prepending the identifier for full episodes or using it alone. When the result is over 28 characters it takes substring(0, 26) and concatenates ELLIPSIS. Each of these steps works on plain Strings, so the spans are dropped before setText ever sees them. That is why the underline is missing.

The fix is to keep the value as a CharSequence the whole way through. TextUtils.concat keeps spans across its parts, so I join the identifier and showTitle with it. For the non-full-episode branch I pass showTitle straight through. For truncation I use subSequence(0, 26), which on a Spanned keeps the spans inside that range, and then TextUtils.concat with ELLIPSIS. The length rules stay the same: over 28 characters is cut to 26 plus the ellipsis, and 27 or 28 stay whole. An underline that crosses position 26 should be clipped at the cut, not lost. The identifier comes first, so the underline offsets shift with it; concat handles that. I need TextUtils imported.

Both bind methods reset visibility at the top, hiding the tag, the marker and sometimes the logo. mShowTitleTextView is not reset, so if another path hid it, a recycled view keeps it hidden. I set it VISIBLE at the top of the episode bind and the show bind. Tests should cover a few things. A search result's title text should be a Spanned with an underline span over the matched range, for full and non-full episodes. A long title should be cut to 26 characters plus the ellipsis, keeping any underline before the cut. The title view should be visible after binding, even on a reused view.